The shared click listeners still store and cast their popup targets as the placeholder CenterPopup type from the unnamed package. The popups are EasyPopup instances from the com.zyyoona7.popup library. Listener constructors and casts should use EasyPopup throughout so that popup dismiss clicks compile against, and line up with, the real popup class.

FragmentButtonClickListener has a constructor that takes a popup and sets type 6. In onClick, case 6 casts the stored target back to that popup type and passes it to FragmentMatchSettingBK.dismissPlHintPopup$lambda$18. Today both the constructor parameter and the cast name unnamed.CenterPopup. Screens such as LeagueHistoryActivity now build EasyPopup instances, so the handler signatures probably take EasyPopup as well. In that case a CenterPopup cast would no longer match.

I'll swap the import for com.zyyoona7.popup.EasyPopup and change the constructor parameter and the case 6 cast. The type number and the dispatch stay as they are. I'm not adding a bridging adapter type, because every sibling listener makes the same direct swap: MultiTypeClickListener, FilterBackListener, PlayerClickListener, FragmentClickListener2, DismissPopupListener and ClearClickListener. I still need to confirm that dismissPlHintPopup$lambda$18 itself is declared with EasyPopup. A check should build a listener with an EasyPopup and confirm that clicking it dismisses the popup.